The Android code is full of redundant casts to View. Results of findViewById and inflate are cast with (View) and stored in variables or holder fields that are already typed as View. In one place `this` is cast to Context inside an activity. Lint and the IDE flag each of these as a redundant cast. The noise makes the view-binding code harder to read and hides the casts that actually matter.

I want these redundant casts gone across the project, including the shoe list adapter's holder binding, with no change in behaviour.

In the shoe list adapter's view-holder setup, four assignments cast to View: batteryLayout, modeLayout, lineView and unboundLayout. findViewById already returns View, so these casts convert nothing. The same pattern appears in the capture activity, the track comment page and tab activity, the label fragment, and the home tab activity. In the label fragment it also affects an inflate call. In the home tab activity there is also a (Context) cast on `this` passed to ActivityStack.finishAll. An activity already is a Context, so that cast is redundant too, and the Context import becomes unused there.

I am only removing casts whose target type equals the static type of the expression or is a supertype of it. Casts to ImageView, TextView, LinearLayout, FrameLayout and RelativeLayout stay, because findViewById here returns View and those narrowing casts are still needed. I am not switching to a generic findViewById or view binding. That would be a wider migration that depends on the compile SDK, and it would mix a behavioural refactor into what should be a pure cleanup. For the holder fields I assume they are declared as View. It is worth confirming each field's declared type compiles without the cast. If a field were a subtype, the cast would not have been (View) anyway.

Removing a no-op upcast changes no bytecode semantics, so there are no runtime edge cases. Null results from findViewById behave exactly as before. Other files with the same pattern change alongside this one. A compile plus a lint pass showing no remaining redundant-cast warnings is the right check. Beyond that, existing UI behaviour tests simply need to keep passing.